The danger event timer manager no longer builds against the current shapes of the types it uses. The first-interval detection timer now exposes whether it is set as a property. The suppressed danger state is now read as a property of its interactor. The danger signals string on the event params is now obtained through a method. The manager should compile and behave exactly as before.

The manager calls into three collaborators. In `isExpiredFirstIntervalDangerDetect` it checks `firstEventDetectTimerExpire.isSet()` while the camera is working. In the tag-writing block it reads the suppressed state with `SuppressRepeatDangerStateInteractor.getSuppressedDangerState()` and puts `params.dangerSignalsStr` under the "belt_states" tag. Those collaborators have changed how they expose these values, so the old call forms no longer resolve. I only want to adapt the call sites to the new forms: `isSet` as a property, `suppressedDangerState` as a property, and `getDangerSignalsStr()` as a call. I am not touching any logic. The timer still gets `setNow()` on first detection and is then checked with `isExpire()`. The suppress string still falls back to an empty string when the state is null. Every tag key stays the same.

I could add wrappers in the collaborators to keep the old accessors alive. That would only leave two ways to reach the same value, so updating the callers is cleaner. Other users of these accessors probably need the same fix, and I should search the project for them. A test should pin the unchanged behaviour. The first camera-working call returns false and starts the timer. The "belt_states" tag holds the same string as before. A null suppressed state still gives "".